When a bizAction list begins with "_INSERT" or "_UPDATE", the existence check runs, but nothing ever gets saved unless "save" is also in the list. If the record exists (for _UPDATE) or is missing (for _INSERT), the caller expects the data to be written and any later actions, such as Submit, to run on the saved id. Today callers must also add "save" by hand, and if they forget, the data is silently dropped. A leading "_INSERT" or "_UPDATE" should save the data the way "save" does, and the actions after it should then follow in order.

In K3SkyWebApiAction.doActions I loop over the action names with a for-each. Only an action matching "save" (case-insensitive) calls doSaveData and then binds attachments with the id it returns. Submit, Audit and the rest take that id in turn. The existing test pairs "save" with "_INSERT" or "_UPDATE" for the NOP cases, which shows that callers add "save" by hand. Once the guard lets the row through, "_INSERT" or "_UPDATE" as the first action falls through every branch. It has no effect, and since the id stays null, a following Submit would be rejected.

I'll switch to an indexed loop. A save then happens either on "save" or when the action at index 0 equals TableAction._INSERT.name() or TableAction._UPDATE.name(). I compare those names exactly, not case-insensitively. I limit this to the first position because the markers are meant to be a leading mode flag. A marker that shows up later in the list probably shouldn't trigger a second save. A simpler route would be for the caller to prepend "save", but that puts the burden back on every user. Treating the marker as a save here also keeps attachment binding and id chaining in a single path. I haven't checked the guard logic that returns NOP for an existing or missing record, and it probably needs no change.

In the test, I'll drop "save" from the NOP assertions so they exercise the markers alone, and confirm they still return NOP with the "已存在" and "不存在" reasons. I'll then add the positive cases. "_UPDATE" on SO-1 with FAmount 77 should return UPDATE. "_INSERT" followed by "Submit" on SO-404 should return INSERT. A query over BILL should then show FAmount 77 on SO-1 and FDocumentStatus "B" on SO-404. The status proves that Submit ran on the id the implicit save returned.